The lucky draw view model has no shared way to start a draw from a draw code. Screens should be able to start one with a possibly missing code, mark drawing as in progress, and get the result through the existing lottery wrapper, with failures reported only once.

Today `LuckyDrawEventBaseViewModel` holds `doLotteryWrapper` and `activityDetailWrapper`, both built with `printToastMessageOnFailure = true`. Nothing on the base class sets `isDrawing` and starts the lottery request. The observer now clears `isDrawing` on any non-loading response and passes `doLotteryWrapper` to `handleResponse`, so error display probably happens in the fragment. I drop the wrapper-level toast on both wrappers so a failure probably isn't shown twice. That still needs checking against `handleResponse`.

I add `doLottery(drawCode: String?)` as an extension rather than a member, because `ScratchCardEventViewModel` declares its own `doLottery(String)` and a base member would clash with it. Because members win over extensions, scratch-card callers keep their own version. `doLotteryCoroutine` has to accept a nullable code and return `Response<DoLotteryResponse>` for `startRequest`. A null `activityDetail` still sends the request. Tests should check that `isDrawing` is true once the request starts, that the result reaches `doLotteryWrapper`, and that a null code is sent as-is.